The sampling inspection form builds its submission payload by pasting field text straight into a JSON string. If an inspector types a double quote, a backslash or a line break into any text box (a remark, a product name, an address), the payload stops being valid JSON, and the submission fails or arrives garbled. Every free-text and spinner value should reach the server exactly as entered, inside a well-formed payload. The field names, the order of the fields and the non-string values must not change. The other hand-built inspection payloads in the app have the same flaw and should be fixed the same way.

In `getJson`, a `StringBuilder` builds the object one `append` at a time. Each string member is the key, an opening quote, the raw value and a closing quote. The values come from `EditText` contents (trimmed), from the spinner-like `ns*` widgets' `getText()`, from the date `TextView`s, and from the `task_source`, `start_time` and `end_time` fields. None of them are escaped, and `getAttachments` carries a comment saying exactly that. So a quote in `editRemark` ends the string early, and a newline puts a raw control character into the string. Either one gives invalid JSON.

I want to keep the concatenation and pass each user- or widget-supplied value through one escape helper in `JsonUtils`, the same one the sibling activities will use. I could rewrite this as a map serialised by `JsonUtils`, but the payload mixes things that would not survive that cleanly. `is_exported` goes out as a bare boolean. `sampling_inspection_type` is a number wrapped in quotes. `managers` and `attachments` are fragments that are already serialised, and the closing brace at the end relies on hand-placed commas. Rebuilding all of that risks changing types or shape that the server expects. Escaping each value keeps the output byte-for-byte the same for ordinary input.

For the "其他" fields (`sampling_location`, `sample_type`, `sample_packaging`, `storage_condition`), I escape the whole ternary result, not each branch. Whichever text wins is then escaped once. I leave the computed values alone: the 1/2 inspection type, `enterprise_id`, `subbureau_id` from `ActManager`, the boolean, and the `getManagers`/`getAttachments` fragments. Those are either not free text or are already JSON, and escaping them would double-encode them. The comment in `getAttachments` about unescaped fields stops being true, so it goes.

Edge cases. The helper has to deal with `"`, `\`, and control characters such as `\n`, `\r` and `\t`, because `editRemark` and the address fields can probably be multi-line. Non-ASCII text, which covers almost every value here since the labels are Chinese, must pass through unchanged, not be turned into `\u` escapes the backend might not expect. Null also needs a look. `task_source`, `start_time` and `end_time` come from intent extras and may be null. Today concatenation writes the literal `null` into the string. Whatever the helper does with null, I need to check it and choose it on purpose rather than let it crash. I should also confirm that `escapeJson` accepts whatever type `ns*.getText()` returns.

Other files need the same treatment. `PRiskResultActivity` puts titles, `father_item`, contact fields, content and result in raw. `CheckYZDICCreditResultActivity` does the same with child titles, group names, content and `remarkContent`. `QuantizationCommonActivity` builds detail strings the same way and puts content and result into its top-level payload. Those comments that admit to missing escaping should be updated once the helper is applied. The remaining hand-built payloads still need a look for the same pattern.

A test should fill the text fields with values that contain a quote, a backslash and a newline, then parse `getJson`'s output with a real JSON parser. It should check that each such value comes back exactly as typed, that `is_exported` is still a boolean, and that `managers` and `attachments` are still structured values, not strings. A second case with plain Chinese input should show the output is unchanged from before. For the helper itself, unit tests should cover each special character, the null case, and a string that needs no escaping, which should come back unchanged.